When an agent who has no customers opens the customer tab and types a name into the search box, the search over the customer list breaks instead of simply showing nothing. Searching should work for every agent: with no customers, the result should be an empty list. We also want a test that covers this case so it stays fixed.

In MainCustomerFragment, the search takes its customer list from the first group's sub-groups. It reads data.get(0).groupData and indexes groupData.size()-1 without any check. For an agent with no customers, that first group probably has no sub-groups. The index is then -1, or the field is null, and the search fails before it ever reaches the existing customerList != null && size() > 0 check. The smallest fix is to treat a null or empty groupData as "no list" and pass null forward. The existing guard then skips the result-building. I prefer this to adding a placeholder sub-group when the data loads, because loadFinished also uses that same list to show the customer total.

The test logs in as an agent without customers ("liuyang"). It clicks the third tab and waits until the title reads "我的客户". It then finds the fragment by tag "2", sets "李" in et_search, and asserts that the customer list has no names. This confirms the search runs without crashing and returns an empty result.